The dependency definitions in app.di2 are written against opaque types (c, a_2, b, D_2) and call scope.a with arguments in an unclear order. They should use the Koin API they actually target so the code can be read, checked and maintained.

Today AndroidLegacyUserConsentRepositoryDefinition implements Function2<c, a_2, AndroidLegacyUserConsentRepository>. It resolves LegacyUserConsentDataSource through scope.a(null, LegacyUserConsentDataSource::class, null), where the first null is the qualifier. It then casts the result, so a wrong type or null fails before the repository is built. I am retyping it as Function2<Scope, ParametersHolder, ...> and switching to Scope.get. That changes the argument order: the class comes first, then the qualifier, then the parameters. Here the qualifier stays null, so the lookup remains unqualified and the cast and the failure on null or a wrong type stay as they are.

Only renaming imports is not enough, because the positional order differs and a swapped null would resolve by the wrong key. The sibling definitions need the same treatment. Where b("...") qualifiers appear, they become StringQualifier, and D_2 becomes CoroutineDispatcher. A test should check that the repository receives the data source registered without a qualifier.